The info/ranking pager screen crashes when Android tries to rebuild its pages, for example after rotation or when the app comes back after being killed in the background. Even when a page does come back, it may not show the picture it had before. There is also a crash on screen 6 whenever the first page is not the birth-date fragment. Pages should survive recreation, show the same image as before, and show the swipe hint only on the first page that appears. Screen 6 should refresh its data when that fragment is there and skip the refresh otherwise, without crashing.

Right now `Fragment_Info` is a non-static inner class of `InfoAdapter`. It is built that way so it can read and clear the adapter's `imageshow` field. The framework cannot re-instantiate a non-static inner fragment, because it needs a reachable class and a public no-argument constructor, so restoring the pager fails. The image resource also lives only in the `mResImg` field, which is set by the `Fragment_Info(int)` constructor. Any instance the framework rebuilds through the no-argument constructor would therefore have no image.

I'll make `Fragment_Info` a static nested class. The `Fragment_Info(int)` constructor will also put the resource id into the arguments bundle under "img", and `onCreateView` will read it back when arguments exist. The arguments are kept across recreation, and I check for null because the no-argument path may have none. With the fragment no longer tied to an adapter instance, `imageshow` has to become static. To keep "only the first page view shows the hint" meaning something per screen, the adapter constructor sets it back to true. Doing that means the newest adapter owns the flag. If two adapters exist at once they share it, which I accept, and I'll reword the doc comment to say so. A tidier option would pass the hint flag into each fragment's arguments, but which page is inflated first is only known at inflate time, so the shared flag stays closer to the current behaviour.

Separately, `onPageSelected` casts `mFragments.get(0)` to `Fragment_e5_dnasc` whenever the present screen is 6. I'll add an `instanceof` check so other fragment lists cannot throw a ClassCastException. A test should rotate while on the pager and confirm each page keeps its image. It should also confirm the hint appears only on the first inflated page after a fresh adapter is built, and that screen 6 with a non-dnasc first fragment does not crash.